The login screen and several related activities no longer build against the app's shared base classes. They call status-bar, analytics, presenter-lifecycle and event-field names that the shared code does not provide. Each screen should use the names the shared code actually exposes while behaving exactly as before. That means the same analytics events with the same JSON payloads when `isOpenForce` is on, the same themed status bar, the same country-code handling, and the same finish-on-registration behaviour. Until this is fixed these screens cannot be compiled or shipped.

The login activity's `initViews` currently calls `clientInfoPresenter.reportEvent` to send a page-view event when `R.bool.isOpenForce` is true. It calls `setStatusBar()` to colour the status bar. It reads `pairTextEvent.title` and `pairTextEvent.url` for the country name and code, and `responseToLoginEvent.success` to decide whether to finish. On its `ThirdPartyLoginPresenter` it calls `release()`. The same pattern recurs across the activity: three more `reportEvent("login_app", ...)` calls sit in the login result handling.

None of these names line up with the shared types. `ClientInfoPresenter` exposes `upload`. The base activity's helper is `setStatusBarThemeColor`. `EventMessages.PairTextEvent` carries `first` and `second`. `ResponseEvent` carries `flag`. The presenter lifecycle in `BasePresenter` is `start` and `onDestroy`. The fix is to move every call site onto those names. I keep the event keys, such as `login_page_view` and `login_app`, and the hand-built JSON strings character for character, so the reported data does not change.

I could add compatibility aliases to the shared classes instead, such as a `reportEvent` that forwards to `upload` or a `setStatusBar` wrapper. That leaves two names for one thing in the base classes, and the presenters would still disagree about their lifecycle methods. Renaming at the call sites keeps one vocabulary. The cost is touching many screens: the register, personal info, scan, TTS, speech and settings activities all call `setStatusBar` or `initStatusBar`, `init`, or `reportEvent` in the same way.

Several other places need the same treatment. `ThirdPartyLoginPresenter` overrides `release()`, so its override becomes `onDestroy()`. Its failure path also uses `reportEvent` and moves to `upload`. `ModifyLoginInfoPresenter` already has `start()` but needs an empty `onDestroy()` override to satisfy the interface. In the register activity, the bind-phone presenter's `modifyBindInfo` becomes `modifyLoginInfo`, and `init()` becomes `start()`. The sticky bind-phone notification is posted as `EventMessages.NicknameEvent(countryCode, phoneNum)`. That matches what `PersonalInfoActivity.updateOtherPhone` subscribes to, where it reads `name` as the country code and `icon` as the mobile. Those field names don't describe the contents, but the order of the two values must be kept so the right value lands in each setter.

Some edge cases need care. In the login activity, `onDestroy()` is called on the presenter right after it is constructed, in the same spot where `release()` was called. I keep it there so behaviour does not shift under a rename. Its body in `ThirdPartyLoginPresenter` is empty, and whether that call belongs there is a separate question. The "中国大陆" to "中国" normalisation still runs on the value taken from `first`. `RegistToLogin` still removes the sticky event before checking `flag`. Analytics stays gated on `isOpenForce`, and the lazily created `clientInfoPresenter` null checks are untouched.

A test should pin down a few things. Posting a sticky `PairTextEvent` updates the country name and code, including the mainland-China rewrite. A `ResponseEvent` with `flag` true finishes the activity and one with it false does not. With `isOpenForce` on, the page-view and login success and failure events reach `upload` with unchanged names and payloads. The bind-phone flow delivers country code and phone number to the personal info screen in the right fields. Beyond that, the main check is that every touched screen compiles.